The catalog tests in ShellJobsTest seed states in an outdated shape: the field is given in camelCase ("statusId") and each state carries a "sign" key. Other tests now describe states by snake_case column names with no comparison sign. These fixtures should use that same shape, so the catalog update and failure tests load data the app will really receive and stay meaningful.

Two tests here seed states through rest.seed("states", ...): the catalog update from settings and the failed mandatory catalog load. Each seed uses "field": "statusId" and "sign": "=". The state seeds being written in IssuesJobsTest use snake_case column names such as "assigned_user_id", with no sign and sometimes a "currentUserField". So the state model seems to have moved to column-style field names with equality implied. If I leave these fixtures alone they still probably pass, because the tests only check the state name through hasState and count rows with JState.count. But they would describe a state format that no longer exists, and they could break once parsing becomes stricter about the keys.

The smallest correct fix is to change each seed to "status_id" and drop "sign". I keep the ids 9101 to 9103, the names and the values as they are, so the assertions stay the same: "state on start" is present after signIn, "state later" appears after clicking update_catalogs_layout, and a failed GET on /v2/places still leaves the JState count unchanged. Whether JState or its sync code still reads a "sign" property needs a look elsewhere. These tests don't need to check how states match, only that catalogs are replaced or kept.